ImportOption stores a name and display name and exposes getters for them, but nothing seems to read them. The same unused state sits in ImportOptionElement, ImportSession and ImportTreeElement. I want this dead state gone so the import option classes only carry what is used, without breaking any callers.

Today ImportOption copies its constructor's name and displayName into m_name and m_displayName and returns them through getName and getDisplayName. Only m_elements, addElement and the element lookup do real work. The getters appear to have no callers. I still need to confirm that IImportOption does not declare them, since dropping an interface method's implementation would not compile. I also need to check for reflective or SDK-side use before removing them.

I could change the constructor signature too, but that would touch every call site. So I keep ImportOption(String name, String displayName) and let it ignore both arguments. I will update the class comment so the parameters are still explained. ImportOptionElement gets the same treatment: its unused display fields and getters go, and the long constructor stays. A compile of the callers is the main check, plus a test that element lookup and addElement order still behave as before.